FullClientRecordType fails to initialize: its type lookup names a handle that the compiled type system for these classes no longer contains. Any use of the interface throws NoClassDefFoundError. It should resolve its SchemaType the way the other generated ccim interfaces do.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the loader of ca.galberen.ccim.FullClientRecordType and the system name schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306. It then calls resolveHandle("fullclientrecordtype28a9type"). The comment above it already warns that a failure in this initializer becomes NoClassDefFoundError on every later use. The type system under that name now compiles the record type under a different handle, fullclientrecordtype79e4type. The old handle therefore resolves to nothing and the interface becomes unusable. ClientNameDocument, DrugUseDocument and ClientSpiritualityImportanceDocument have the same problem: their handles need new suffixes too, while the system name stays the same.

The fix I want is to correct the handle string and keep the lookup as it is. The class loader path and the system name are still correct. I am not rebuilding the type system or adding a fallback lookup. Other generated interfaces in the package probably still carry old handles, so each needs a check against the compiled type system. A test should load FullClientRecordType, assert that `type` is non-null, and check that it reports the expected name, so that a stale handle shows up at once.